Every place that opens a layout node (a row, column or box) repeats the same long sequence of composer calls: start the node, write the measure policy, locals and modifier, and update the composite key. This duplication is hard to read and easy to get subtly wrong. Each of these sites should use one shared way of opening a layout node.

In the column helper, the node is opened with about fifteen inline calls. It reads composer.P as the key hash and composer.m() as the local map, and materializes the modifier with Y.a_2.c. It calls b0, then either creates the node with l(v0.j_2.b) when composer.O is set or reuses it with l0. It then writes the policy, the locals and the materialized modifier with M.b_2.w, and rewrites the key hash when it differs from composer.L(). The same block appears almost word for word in the list rows, search results, share cards and search field. A local helper, openNode, exists for the main screens. I will replace all of these with a single uihost.Ui.startLayout(composer, policy, modifier).

It matters that the helper keeps the order of those calls exactly. Modifier materialization has to happen before b0, and the key check has to run before the modifier is written. The closing call, composer.p(true), stays with each caller.

The column wrapper itself stays. Its policy is still built with spacing and Y.c_2.t before the call. Once every call site is moved, openNode is probably dead and should be checked.

A test should confirm that first composition and recomposition produce the same node tree and the same applied modifiers as the inline version did.